The app-language test is flaky and noisy. After picking French, it calls `main.recreate()` and expects the controller to hand back a new activity. That never happens under Robolectric, so the assertion fails. It also leaves debug print lines behind. The test should reliably prove that choosing a language stores it and that the next screen shows in that language.

Today the test picks a language, idles the looper, and checks that `getAppLocalizationCode()` is "fr". Then it calls `main.recreate()`, idles again, and asserts that `controller.get()` is a different activity from `main`. The `DBG` and `DBG2` println calls show someone was chasing why this fails. `Activity.recreate()` doesn't swap a new instance into the ActivityController under Robolectric, so `recreated != main` never holds. After that the test also builds a fresh `MainActivity` to check the "restarted" case.

I'll stop relying on recreate and do the recreation by hand. I'll pause, stop and destroy the old controller, then build and set up a new `MainActivity`. Now there is only one new activity, so the separate "restarted" check adds nothing and I'll fold it in. Its locale must be "fr". That depends on `BaseActivity.attachBaseContext` applying the stored code through `applyAppLanguage`. I'll also confirm the preference still reads "fr" from the application context after the old activity is gone. I'll delete the debug output. This test no longer checks that the choice triggers a recreate; if that matters, it needs its own check.